When a page of the episode list fails to load, for example because the server is unreachable, the list cannot recover. Later scrolling asks for the page after the one that failed, so episodes are skipped. Also, a reload that comes back empty can leave old rows on screen. The failed page should be retried, and an empty result should show an empty list.

In EmissionListAdapter, pageIndex is the number of the next page to request, and each request posts an increment. The onError callback turns off loading, refreshing and the progress bar, but it leaves pageIndex as it is. After a failure, the next scroll to the end therefore asks for the page after the failed one. The fix is to decrement pageIndex in onError so the increment is taken back and the same page is requested again. I also update the field's comment to say that a failed request gives its increment back.

The second problem is in appendItems. An empty batch only sets reachedEnd and returns without redrawing. On a first page (pageIndex == 2) the success path has already called items.clear(), so a reload that returns nothing, such as switching to a media type with no episodes, empties the data while the old rows stay visible. I call showLoading(false) in the empty branch so the list is redrawn. It probably also hides the loading row. I still need to check what showLoading notifies.

A test should stop the server and scroll to the end so the page-2 request fails. It should then restart the server, scroll up and back down, and expect 12 items. Finally it should switch to a filter that returns nothing and expect both the item count and the visible child count to be zero.